The rule for turning a relative image path into a full address against the API host is repeated in several places: radio artwork, saved theme images and country flags. One copy checks the host differently. I want one shared rule everywhere so image addresses resolve consistently.

Today `RadioModel.getArtWork` returns `image` unchanged when it is empty, starts with "http", or when `urlEndPoint` is empty. Otherwise it prepends the endpoint. `PrefsHelper.saveTheme` repeats the same check inline. `CountriesAdapter` uses a variant that tests `urlHost != null` instead of emptiness. That gives the same result for an empty host, because prepending "" changes nothing, but it is a separate copy that can drift.

I am putting the rule in one static helper on `ApiClient`, since that class already deals with the API host. The rule belongs to the host, not to a particular model. `getArtWork` stays as a thin wrapper so its callers don't change. `RadioModel` needs the `ApiClient` import, and I need to check whether `TextUtils` is still used elsewhere in the file. The helper should get unit tests for:
- a null or empty path,
- an absolute "http…" path,
- an empty endpoint,
- a relative path that gets the endpoint prepended.